Composable lambda wrappers are typed as ComposableLambda, but that type comes from several different places in the codebase (lambda, lambdas, y0). The same kind of content block therefore goes by different type names depending on the file. We want every place that holds, passes or builds such a lambda to use the one Compose runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. That keeps signatures consistent across files and lets values pass between them without mismatches.

In this file, ContentLambda3 stores a lambda in its first field. Variant 2 casts that field to ComposableLambda from lambda and passes it to ProfileComponents.Section, along with the Modifier and the result of updateChangedFlags(49). The three-argument constructor also takes that same type. Other parts of the code now expect ComposableLambdaImpl from androidx.compose.runtime.internal, for example pinnableItem, BindingLambda and the static holders like ButtonContents and PaymentLambdaHolder. If this file keeps the old type, the cast and the constructor would no longer line up with what Section takes. That still needs a check, since Section's signature should move to ComposableLambdaImpl too.

The fix is to swap the import and use the new type in the cast and the constructor parameter. I'm not adding an adapter or wrapper, because everything else is switching to the runtime class directly. The field stays an Object, and the changed-flags value stays 49. The other variants, such as UserCommentRow with flag 1, are left alone. A test should build ContentLambda3 with a Modifier and a ComposableLambdaImpl, invoke it, and check that Section receives both arguments in order with no ClassCastException.